The buy-and-points job tests change the app's store public key at run time. They overwrite the static key held in SignatureUtils, with a key made inside the test, and put it back in tearDown. The app should not need a writable key just so its tests can run, and the tests should not depend on that helper class at all. Please make the suite work against the app as it ships, without touching the key. The remaining checks should still pass: the order, WeChat and Alipay paths, and the refusal of a purchase the store never signed.

Today the test class keeps a field, storeKey, that copies SignatureUtils.base64PublicKey when the class is built, and the teardown assigns it back after each test. Two places overwrite that static field with the Base64 of a freshly generated RSA public key. One is the forged-purchase step in the long buy test. The other is the whole of aPurchaseTheStoreSignedIsVerifiedAndGrantsThePlan. That test signs a purchase with the generated key, has the order server accept the token, and then checks four things: the web view hears of trade T1, the order is marked paid, the camera gets a 30-day plan, and pressing back finishes the activity with RESULT_OK.

The need is that the tests stop reaching into SignatureUtils. It is probably being reworked elsewhere so that the key can no longer be assigned from outside. Every assignment to base64PublicKey here then has to go, along with the import and the saved copy. Once the last use of the Activity import goes, that import goes too.

For the forged purchase, nothing more is needed. The step already signs "tok-forged" with a fresh rsa() pair that the app has never been given. So the app's own key still does not match it, and the purchase should still be refused without the override. I keep the server.storeTokens entry and the setPurchasesForTest call as they are. The assertions that follow, on toasts, order counts and cloudPlanDays staying at 0, stay unchanged.

The positive test is another matter. It only works if the test can supply a key that the app will trust. I could keep it by adding a test-only setter, or by injecting a key through some other hook. But that would bring back the same writable surface the work is trying to remove, just under another name. So I drop the test rather than rebuild it around a new seam. That loses coverage of a signed purchase going all the way to a granted plan and a RESULT_OK finish. I should say so plainly, so that someone can add it back later if a proper test fixture for the store side appears. I will not try to fake a matching signature in some other way.

The teardown keeps its other duties. It still restores viewer.server.url, or clears it when it was unset, and it still calls BillingClient.setPurchasesForTest(null) so that purchases do not leak between tests. The rsa() helper, the purchase(...) helper and the Base64 import may still be used by the forged step. I need to check whether Base64 has any other caller before removing it, rather than assume. The same goes for KeyPair and anything else the removed test alone used.

To be sure nothing else depends on it, I should search the project for other writers of SignatureUtils.base64PublicKey in tests, such as fixtures or shared helpers. A leftover assignment elsewhere would stop compiling, or would quietly change the key for later tests. After that, the long buy test should still pin down three things: a forged purchase does not pay the order, the plan days stay at 0, and the order count stays where the earlier assertions put it. The class as a whole should run without touching the key.